On the home screen, the live matches and the top upcoming events do not show what they should. The banner over a match's picture does not show the match's start time, and the upcoming-event rows under the top sports' tabs come without their odds, though the market row already names the sport's first market (W1 and so on). Live updates from the subscription also do not reach a screen that already holds the match. The home lists should show current times and odds, updated as live data arrives.

Today onMatchReceived puts every subscribed match into matchCache, replacing whatever was there. A screen that already holds the earlier Match object never sees the new values, because the fresh object goes into the cache and the one the screen binds to is never touched. I can fix that without touching the screens: if a match with that id is already cached, call updateForResult on it so the existing object takes the values, and only put new matches in. Re-emitting the whole list from the cache is the other route, but it would mean every screen has to rebind.

The second cause is the default stake type. onMatchesLoaded sets it only when a market was picked, meaning marketId is not -1. The home lists pick none, so their rows have no market to draw odds from. In that branch I ask SportTreeRepository for the match's sport and, when it and its GId exist, use StakeUtils.getFirstIdentifier. That matches the market row, which shows the sport's first market. If the sport is unknown, I leave the match unchanged instead of guessing.

The callback from loadLiveMatches runs on the socket's thread, and subclasses set LiveData from onMatchesLoaded, so I post it to the main looper. That also keeps the cache updates on a single thread. The home feed test should wait for a time like 12:34 in the banner text, and for an upcoming row with its teams followed by W1 and a number.